The focus handler for dismissable panels reads the shared panel style from DownloadPlayerPanels, but that style now belongs with the VOD player screen. It should reference the screen's style so every player surface uses one definition and the old holder can be retired.

Today KeyAndFocusHandler reacts to focus changes in two branches. In the second it also copies focusState.b() into textState. In both, when the focused state is true and the panel is dismissable, it reads DownloadPlayerPanels.panelStyle into a local and sets the state/callback to Boolean.TRUE. The local style value is never used afterward, so the read probably exists only to make sure that class is initialized. Because panelStyle is moving to VodPlayerScreenKt, both reads need to point there. If they don't, the handler keeps a dependency on the old class and the build breaks once that class is removed.

I'm only swapping the owner of the static field. The focus logic stays as it is, so losing focus still never resets the flag. Other callers of DownloadPlayerPanels.panelStyle elsewhere in the project probably need the same update, and that still needs a look. A test should check that gaining focus on a dismissable panel still sets the state to true, and that a non-dismissable panel does not.